The DAO classes still import the row type, the column spec, the message bundle and the table dispatcher from several old, inconsistent packages. Some come from obviza.portal.core, some from obviza.app.core with different subpackage names, and some from obviza.dictionary2. The core types have now been consolidated, so SubkatDao3 and its sibling DAOs need to compile against the consolidated names and agree with each other.

SubkatDao3 currently imports Persistable from obviza.portal.core, Messages from obviza.portal.core.i18n, ColumnSpec from obviza.portal.core.table, and TableDispatcher from obviza.dictionary2. Its static save, update, delete and load methods all take a Persistable. The sibling DAOs each import the same concepts from slightly different places: portal versus app, and column versus columns versus table. Now that the types live in one home, every DAO should point there. For this class that means obviza.core.DataRow, obviza.core.Translator.Messages, obviza.app.core.table.ColumnSpec and obviza.dict.TableDispatcher.

I could keep Persistable as a deprecated alias, but that leaves two names for one concept and keeps the divergent imports alive. So I replace it outright in the method signatures. The bodies stay as they are. Whether they compile depends on DataRow exposing what they call on the parameter, which still needs a look. I also need to check that Translator.Messages is a nested type with the same static accessors, and that every caller of save, update, delete and load passes a DataRow. The other DAOs get the same treatment. No runtime behaviour should change, so a clean build plus the existing DAO round-trip tests is the real check.